The conversation screen needs to attach files chosen in the system picker and images that a keyboard inserts, each copied into the app's own storage first. Today that copying only runs inside a background task bound to an activity, so these new paths cannot reuse it.

Right now ActivityFileCopyTask.i copies the URI into activity.getFilesDir(). It names the file after the URI's last path segment, keeping only the final name component, and falls back to "shared_file" when there is no segment. It overwrites any existing file and returns the absolute path. It catches IOException and RuntimeException, and when openInputStream yields null, Files.copy probably throws, which lands in that same catch. The logic is sound, but it is tied to the task's activity field. The fragment's multi-file picker and RichEditText's richContentListener only have a Context and a Uri.

I will move the body into a public static copy(Context, Uri) that returns the path, or null when the content cannot be read. i then calls copy(activity, uri). Copying the code into each caller would let the naming and fallback rules drift apart. Tests should cover four cases: a normal segment gives a file with that name in filesDir, a missing segment gives "shared_file", an unreadable URI gives null, and the task's result is unchanged.